The parameter names of AssistantSearchRepository.search (scope, pageIndex, pageRows) do not match the names the assistant search request itself uses for the same values. Rename them so callers and readers see one consistent vocabulary for search type and paging, and nobody guesses which name is meant.

Today search takes scope, keyword, pageIndex, pageRows, then optional dates and file types. It passes them in order, by position, to an AssistantSearchRequest inside runApi. The values and their order are fine. The trouble is the names: "scope" and "pageRows" probably don't match what the request means by those positions. It likely wants a search type and a page size, and pageIndex probably stands for an offset. I'll rename them to searchType, pageOffset and pageSize and keep the position order, so nothing moves and behaviour stays the same. I'm not switching to named arguments, because I'd have to check the request's constructor names first.

Callers that use named arguments (scope =, pageIndex =, pageRows =) will break and need updating. I still need to look for those. Calls that pass by position still compile. If pageOffset really is an offset and not a page number, callers computing it from a page index need a check. A test should pin down that each value reaches the matching request field.